In the text-edit screen's save handler, the edited text is first copied into a local variable, resultString, which is then used in each branch. The variable adds nothing beyond mNewEditeText. Remove it so the code is plainer, with no change in what gets saved or returned.

The save handler copies mNewEditeText into resultString and then switches on mFlag. For 8198 it shows a progress dialog and calls mPresenter.updateUserSign with the copy. For 8199 it puts the copy in an Intent under KEY_USERNICKNAME, sets result code 4369 and finishes. Nothing reassigns mNewEditeText between the copy and its use inside this handler, so the local is only an alias. I will pass mNewEditeText directly in both branches. Since the field is read at the same point in the same synchronous path, behaviour should not change.

I am making the same kind of cleanup in a few other places, such as the pressedInbox alias in the inbox delete confirm and an unused mNote field in the home presenter. None of those need anything changed in this file. I will leave the early-return path above the switch alone, and any other mFlag cases too.

A test should check two things:
- For flag 8198, updateUserSign receives the edited text.
- For flag 8199, the result intent carries that same text under KEY_USERNICKNAME with code 4369.